The accessor on MainApplication that returns the logged-in user's id is called getUserId_2. The name says nothing about what it returns and implies there is a second user id somewhere. Callers, including the favorite-removal call in QtkPlayActivity, should use a name that says plainly it gives the current user's id.

MainApplication.getUserId_2 returns userInfo.getUserId(), or null when no userInfo is set. In other words, it is the id of the user who is signed in now. The "_2" suffix is unclear. It makes readers wonder whether there is another id with different meaning, so I want to rename it to getCurrentUserId and keep the body exactly as it is. Keeping a deprecated alias is an option, but that would leave the confusing name in use. A plain rename lets the compiler flag every call site, so none gets missed.

Behaviour stays the same. In QtkPlayActivity the removeMyFavorite call passes the same value, and the same holds everywhere else it is used: favorite removal in the float player, album detail and favorites list; live creation and login; photo wall authorship; manager and owner checks; contacts logging. The null return before login is unchanged. No new test is needed beyond a successful compile plus the existing ones, and a final search should confirm that no reference to getUserId_2 is left anywhere in the project.